The My profile screen only has a test for the case where a password change succeeds. Two failure paths have no coverage. First, the password dialog should refuse a change locally when the current password is wrong or the retype doesn't match the new password. In that case it should show a field error, keep the dialog open and send nothing to the server. Second, when the server refuses a profile save, the device should keep the previously stored name, both in memory and in stored profile data, and leave the edit screen open. Without tests, these guarantees can quietly regress.

The existing MyProfileTest covers a password change that succeeds. It fills the dialog, presses the positive button, waits for the dialog to be replaced and then checks that authentication works with the new password. Nothing checks what happens when the input is bad or when the server rejects a save. Those are the paths where a regression would either send a bad request or leave the app holding data the server never accepted.

For the password dialog, I want one test that walks the checks in order. I first set a wrong old password and a mismatched retype, then press save and expect an error on the old-password field. Next I fix the old password and press again. Now the old field's error should be cleared and the retype field should carry an error. The dialog must still be showing, and server.last("profiles/set") must be null, proving no request went out. Pressing twice in the same dialog also shows that the positive button doesn't dismiss the dialog on failure. That behaviour probably relies on a custom click listener, which I should confirm in the dialog code.

For the refused save, the simplest way to make the fake server refuse is to change the stored password_md5 for the first profile, so the save's authentication no longer matches. That is probably how the server checks it; worth a look. Then I change the name to "Annabel" and trigger R.id.action_save through the activity shadow. I wait until profiles/set has been called and a dialog has appeared. Afterwards, ProfileHelper's in-memory model and ProfileStore's first name must both still read "Anna", and the name field must still exist.

This needs imports of ProfileHelper and ProfileStore in the test. If the save path currently writes the new name locally before the server answers, the test will expose it. The production code would then need to update the local copies only after success, which I'd check while running it.